When scrolling the sticky-header grid, cells that slide up under the pinned section header stay visible above it. This is most noticeable when the header is being pushed off by the next section's header. Cells should never be drawn above the sticky header's top edge, so the header looks like it sits on top of the content.

Right now dispatchDraw calls super.dispatchDraw first and unconditionally, so every child is painted over the whole canvas. Only afterwards do I work out the sticky header's `top`, which can be negative or pushed up when the next section's header approaches, and draw the header at that offset. Any cell area above `top` is still painted, so rows peek out above the header. The fix is to call super.dispatchDraw once `top` is known, under a clip from `top` down to getHeight() across the full width. I save and restore the canvas around that step so the header's own clip and translate are unaffected.

Because the super call moves, each early return has to call super.dispatchDraw itself. Those are the paths with no adapter, no children, non-positive row width, or a negative section. Otherwise nothing would be drawn on them. A test should check that no cell pixels appear above the header's top while it is being pushed, and that the grid still draws normally when there is no headers adapter.